When the user confirms on the label screen, the code that returns the chosen labels carries a redundant cast and an import that exists only for that cast, so the compiler warns. I want this cleaned up with the result sent exactly as it is now.

When the user taps tv_ok, the click handler puts myLabels into the intent under "myLabels", sets result code 10002 and finishes. The value is cast with `as Serializable?`, and that cast is the only reason java.io.Serializable is imported. myLabels is probably already a Serializable collection such as an ArrayList, and probably nullable. If so, Kotlin already picks Intent's putExtra overload that takes a Serializable, and the cast adds nothing but a "no cast needed" warning.

I'm dropping the cast and the import rather than switching to a typed extra like putStringArrayListExtra or putParcelableArrayListExtra. That would change how the value is stored, and the caller reading the result might not expect it. I still need to check myLabels' declared type to confirm the same overload resolves. A test should confirm the caller still gets the same labels under "myLabels" with result code 10002.